Several names in the main map activity mislead readers. A field holding the current-position marker bitmap is called `b`. The map container is a generic `layout`. The degree-to-trig helpers name their parameter `cos` and `sin`, though it is an angle in degrees. The loading-screen logo view is named `background`, and the loop variable over upcoming events is a plural. The same vague names show up in other screens too. Anyone reading or changing this code has to trace each name back to see what it holds. The names should say what they hold, and the app's behaviour should not change at all.

Right now `MainActivity` gets the `current_position_marker` drawable, casts it to `BitmapDrawable`, and keeps its bitmap in a field named `b`. Much later the "set location" marker is built with `BitmapDescriptorFactory.fromBitmap(b)`. Nothing about `b` tells a reader it is the position marker icon. The `layout` field has the same problem: it is declared next to `content`, set from `R.id.mapLayout` in the expand-map setup, and then resized in both the collapse branch and the expand path. Since it is really the map container, `mapLayout` says more. `getCos(double cos)` and `getSin(double sin)` are the worst cases. The parameter has the same name as the function being computed, but it is an angle in degrees that gets converted with `Math.PI * x / 180`. I'll call it `degrees`.

In `onCreate` the `ImageView` found at `R.id.loading_content_logo` is called `background`, yet it is filled with either the Cracow logo or the default logo, depending on whether the package name contains "cracow". It should be `logo`. The upcoming-events loop variable `upcomingEvents` holds one `MuseumEvent` on each pass, so it becomes `upcomingEvent`.

Renaming is the whole job. I considered pulling the marker bitmap setup or the logo selection into shared helpers, because the same pattern appears in other activities. I'm not doing that now: it would mix behaviour-carrying refactoring into a rename and make review harder. Keeping the change to pure identifier renames means each edit can be checked by eye and by the compiler.

The edge cases concern scope and name clashes. `layout` and `b` are package-private fields, not private ones. So I need to check whether any other class in the package reads `MainActivity.layout` or `.b` before I rename them; probably none does, but the compiler will tell me. I also need to confirm that `mapLayout` does not shadow a local or clash with the `R.id.mapLayout` resource name. It can't clash with the resource, because that is reached through `R.id`. `getCos` and `getSin` are public static, but only the parameter name changes, so callers are untouched. Inside `expandMap`, a local named `mapAndListView` already exists, and `mapLayout` does not collide with it.

The same kind of cleanup belongs in the sibling files, for consistency. `LocationFinder` has its own `Bitmap b` for the same drawable, a `googleCameraOperation` parameter called `position` that is really a zoom level, and a `LatLng lng` returned from the locale switch. `Start` has the same `background`/`logo` naming. `PopUpWindow.setHeadLine` uses `h`. In `TopButtonToolbarHandler`, `qrScanner` is a button, and an `Intent` is named `upcomingEventsActivity`. I'll rename these in the same spirit so one name means one thing across the codebase.

Since nothing observable should change, there isn't a new behaviour to test. The useful check is that the project compiles and the existing tests still pass. On a device, worth confirming: the current-position marker still appears after markers are reloaded; expanding and collapsing the map still resizes the map container to a third of the display height and back; the right logo still shows for the Cracow build; and upcoming events are still saved with the resized image query parameters. A small unit test that pins `getCos(0)` to 1 and `getSin(90)` to 1 would guard the degree conversion against future edits.